The font and text-measuring helpers are duplicated across several packages (util, common, ui, support, toolkit), and each view imports a different copy. That makes behaviour inconsistent and maintenance painful. All views, including BorderedTextView, should use one shared implementation with consistent method names.

BorderedTextView currently imports FontApplier and TextMeasure from util. In initPaints it calls FontApplier.process(this). When the text size changes, it sets textHeight from TextMeasure.measureBounds(textPaint).height(). Other views pull same-named classes from common, ui, support or toolkit, so there are several parallel copies and no single source. The consolidated app.ui.FontApplier exposes apply(View). It sets the script's typeface on TextViews and recurses into ViewGroups. app.graphics.TextMeasure exposes measure(Paint), which returns the bounds of "M". I switch the imports to those two classes and rename the call sites to match. I don't keep the old helpers as aliases, because that would preserve the duplication this is meant to remove.

textHeight must still be the cap-height bounds. The old measureBounds probably measured the same glyph, but I should confirm that so the outline vertical placement doesn't shift. Every other view using the old packages needs the same update. FieldView, ShadowedTitleLabel, ButtonRenderer and ResultActivity are among them. A check should confirm that bordered text keeps the language typeface and that textHeight stays positive and unchanged for a given size.